The location client setup in MainActivity wraps the activity in redundant casts when registering its connection callbacks and failure listener, and the onConnected handler has a meaningless parameter name. Clean this up so the code reads clearly and is easier to maintain.

Right now MainActivity builds its GoogleApiClient and passes itself to addConnectionCallbacks and addOnConnectionFailedListener with explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration says it implements several interfaces, and it overrides onConnected, so it probably already implements both listener types directly. If so, the casts are noise. I need to confirm in the implements clause that both interfaces are declared. If one is missing, dropping the cast would not compile, and the fix would be to add it to the clause rather than keep the cast.

The onConnected parameter is named arg0, an unclear name. I'll call it connectionHint, which says what the Bundle carries. The body doesn't read it, so renaming changes no behaviour. Nothing here changes at runtime, so a successful compile is the real check. An existing test of the location update flow, if there is one, should still pass unchanged.